The home-page shortcut refresh is hard to follow because it goes through helpers with unclear names: one fetches the shortcut limit, another submits work to the executor. It should read plainly in terms of what it does, and behave exactly as it does now.

When the browse id is "FEmusic_home", the controller builds a Callable whose result is the Integer limit that ShortcutLoader reads. That callable calls an oddly named static helper with shortcutManager. The controller submits it with `bdnd.b` on `this.executor`, chains ShortcutLoader through `h` and ShortcutPublisher through `g` on the same executor, and attaches ShortcutErrorCallback. Nothing here says the helper just asks for the max shortcut count per activity, or that `bdnd.b` submits a callable. So I call `shortcutManager.getMaxShortcutCountPerActivity()` directly and use a clearly named `Futures.submit`. I do not wrap these in new local helpers.

I still need to confirm a few things. The old helper probably only forwards to that framework method, but I should check it has no API-level guard the direct call would lose. I also need to confirm that `Futures.submit` exists with the same semantics as `bdnd.b`. The order, the executor and the error callback stay as they are. A test should pin three things. On the home browse id, the manager's limit reaches ShortcutLoader and the publisher runs. Other browse ids trigger nothing. A failure reaches ShortcutErrorCallback.